Null-safe equality checks across the codebase go through a local helper class, `ObjectsUtil`, and its methods have different names in different places (`areEqual`, `equal`, `x`). This is inconsistent and hard to follow. The wanted outcome is one standard null-tolerant equality call used everywhere, including the payment overlay's state checks, with behaviour unchanged. Done, loading and other payment states must still pick the same branches and composer groups as they do now.

In the payment overlay content, the composable picks its branch by comparing `paymentState` against `DoneState.INSTANCE` and then against `LoadingState.INSTANCE` through `ObjectsUtil.areEqual`. Anything else falls through to the final branch. Elsewhere the same kind of check appears as `ObjectsUtil.equal` or `ObjectsUtil.x`, so the helper has no single clear API. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-tolerant equals the project depends on. It treats two nulls as equal and otherwise calls `equals` on the first argument. I'll switch every call site to it and import `Intrinsics` in each file. I won't rename the helper's methods into one form, because that would still leave a duplicate of something the runtime already provides. I still need to check that each `ObjectsUtil` variant really has the same semantics, null handling especially, before replacing it. Once no callers remain, the helper itself can probably be removed.

In this file only the two comparisons and the `Intrinsics` import change. Each branch keeps opening its own replaceable group, closing it before the column ends, and keeping its key. A null `paymentState` still misses both checks and lands in the final branch. A test should render the overlay with `DoneState`, `LoadingState` and a pending state, and confirm that the expected content appears. For example, the `payment-back` button should show only in the done state, and group balance should stay intact.